The callback parameters in the system presenter and the service beneath it don't line up. The presenter takes callbacks typed exactly to the result (for example `ResultCallBack<BaseResult>`), but it hands them to service methods that expect the nullable form (`ResultCallBack<BaseResult?>`). The forwarding calls therefore don't type-check cleanly. Callers also can't hand in a more general callback, such as one written for `BaseResult`.

Each of these calls should accept any callback able to receive its result type: the exact type, its nullable form, or a supertype. This should hold consistently from the presenter down to the network layer.

Today each `SystemPresenter` method declares a callback such as `ResultCallBack<UploadFileResult>?` or `ResultCallBack<BaseResult>?` and forwards it unchanged to `SystemService`. The service side declares `ResultCallBack<UploadFileResult?>?`, `ResultCallBack<BaseResult?>?` and so on. If `ResultCallBack` has no declared variance, which is probable but needs a look, then `ResultCallBack<X>` and `ResultCallBack<X?>` are unrelated types and the forward does not compile. The same mismatch is possible further down, where `NetManager.post` and `upload` take `ResultCallBack<String>?`.

The callback is only ever handed a value, so it is a consumer. Contravariance is the honest description, so I'll use `ResultCallBack<in T>` at each use site: presenter methods, `SystemService` methods, and the `NetManager` overloads. Then a `ResultCallBack<BaseResult>`, a nullable-typed callback, or an exact-typed one are all accepted.

I could declare `in` on the `ResultCallBack` type itself instead. That would change every use across the project, and it may not be possible depending on how the interface is declared, so use-site projection keeps the change contained. Simply switching the presenter to the nullable form would just move the mismatch onto callers that hold exact-typed callbacks.

The edge case is that with `in UploadFileResult` the service can no longer pass `null` as the result. I need to check each service body and make sure failure paths report through code and message rather than a null payload.

I'll also tidy `NetManager` while there. The map overload of `post` takes `Map<String, String?>`, since `JSONObject.put` tolerates nulls. The `GApplication` accessors become explicit getter calls.

A test should pin down at compile level that a `ResultCallBack<BaseResult>` can be passed to `markMsgReadAll`, `setNotifyConfig` and `sendFileMsg`. It should also check that callbacks typed with the nullable form still compile for `uploadFile`, `getNotifyConfig` and `getPushMsgList`.